Several UI test classes each carry their own private helper that finds the first visible view of a given type. The copies differ: some throw an error when nothing matches and others return null. Tests should share one lookup on the host instead, with both the failing and the nullable behaviour on offer.

Today EditProfileTest, MoreTest, AboutTest and probably EventsTest each define their own private shown(type) helper, and the copies drift. They walk app.views() and return the first view that is an instance of the type and isShown(). EditProfileTest's copy returns a raw View, so callers have to cast. MoreTest's copy is generic and throws an AssertionError that lists app.texts(). AboutTest's copy returns null, because it polls in waitFor and asserts absence with assertNull. A single shared helper that only throws would break AboutTest, so I am putting both forms on Host. findShown returns the typed view or null. find delegates to it and throws when nothing matches, with the type name and texts() in the message, the same way it sits next to the existing find(String).

The exception becomes IllegalArgumentException rather than AssertionError, which is fine for a test failure. Every copy of the private helper goes, along with now-unused imports such as android.view.View in EditProfileTest. Tests should check that waitFor polling still works while the view is absent, and that assertNull passes after back().